NodePairLayout is still built on the old constraint base and its API: an ImageState context, a `paired` flag, `Contextual` records, sentinel and edge lookups named after the old graph classes. LabelLayouter has to sit on top of NodePairLayout so that it reuses the from/to node pairing instead of carrying its own element base. At the moment the two do not fit together. NodePairLayout should work on the current layout base and graph API. It should expose the context, the layout graph and the change flag that LabelLayouter needs, and its grouping behaviour should stay the same.

Right now NodePairLayout extends AbstractConstraint and holds an ImageState context. The constructor calls buildPairs and then sets `paired` when either primaryPairs or secondaryPairs was created. buildPairs gives up early unless canBuildPairs holds. Otherwise it uses a non-short-circuit `|` so that both collections always get built. The grouping step walks `this.nodes`, looks up each node's edge to toNode or fromNode with getEdgeTo, and keys it through edgeKey. It counts a repeated key as useful only when that key is not the `accumulator` sentinel. The later pass wraps each group in a Contextual record, and iterates edges with `current()`.

What I need is for LabelLayouter to extend NodePairLayout instead of DefaultElement. LabelLayouter refers to `context`, `layoutGraph`, `graph`, `changed` and `NOT_FOUND`, and it overrides `layout` and `finish`. So NodePairLayout has to move onto BaseLayout, and the context type becomes Attribute. The old names each map to a current one: `changed` replaces `paired`, `hasFilters` replaces `canBuildPairs`, `NOT_FOUND` replaces `accumulator`, `findEntry` replaces `getEdgeTo`, `findValue` replaces `edgeKey`, `currentEdge` replaces `current`, and ValueGroup replaces Contextual. The records go into `pending` instead of `contextuals`.

One point needs care. In LabelLayouter, `graph` now goes to computeSpacing where `nodes` used to go, and the node walk in NodePairLayout becomes `this.graph.iterator4()`. So BaseLayout's `graph` is probably the node list handed to `super(nodes, g)`, not the Graph itself. I could dig the Graph out of the base class, but I'll keep my own `layoutGraph` field set from `g` in the constructor. LabelLayouter uses that field for getCenter, removeEdge and the bounds call, and the name says plainly which object it is. I should still check BaseLayout to confirm what `graph` holds.

ValueGroup only has a constructor that takes a first node. buildPairs creates a record from the key alone and adds the other ends one edge at a time, so ValueGroup needs a constructor that takes only the key and starts with an empty NodeList2. The rest of ValueGroup and any remaining Contextual users need a look to make sure nothing else still expects the old record type.

For behaviour I want a one-to-one mapping, with no change in logic. Both pair lists must still be built on every pass through buildPairs. The change flag must be true exactly when at least one list exists. The sentinel swap keeps the existing comparisons as they are: `equals` in the counting pass and reference inequality in the grouping pass. pairKey still decides direction from whether the edge's source is the end node. If hasFilters is false, neither list is created and `changed` stays false.

A test should construct a concrete subclass with a small graph and check several things. Nodes sharing an edge key end up in one ShapeNodeData per key. A repeated key marks the grouping as useful only when that key is not NOT_FOUND. `changed` follows whether primaryPairs or secondaryPairs is non-null, including the case where hasFilters rejects and both stay null. It should also drive LabelLayouter through `layout` and `finish` on the new base, and confirm that groups keyed NOT_FOUND get no label point.